Searching across addons is broken. The search path in AddonCatalogTask reads catalog extras under the wrong member name, and it launches each per-catalog search job with the wrong coroutine type and arguments. Searching should query every installed addon catalog that supports "search" and show their results.

Today the search branch of AddonCatalogTask flattens the addons' catalogs, keeps those with a "search" extra by reading catalog.extras, and launches one job per pair. Each job is an AddonFetchCoroutine built from the fetcher, addon, catalog, query, a null and a zero kind byte. Two things look off. CatalogsViewModel reads the extras as catalog.extra, cast to List<CatalogExtra>, so extras is probably not a member of CatalogDef. The other problem is which coroutine gets launched. AddonFetchCoroutine is the group that AddonsViewModel starts for installs, with a different shape. The per-catalog search body belongs with SuspendTaskLambda, and that class needs the repository behind the fetcher rather than the fetcher itself.

So I cast manifest.catalogs and catalog.extra the same way CatalogsViewModel does. Each job then becomes SuspendTaskLambda(fetcher.repository, addon, catalog, query, 0), still launched through pl.q with mode 3. I still need to check that SuspendTaskLambda's kind 0 actually performs the catalog search and that ProbeFetcher exposes repository. For tests, an addon with both a search and a non-search catalog should produce a job for the search catalog only. An addon with no search catalogs should produce no jobs.